In GwtArticle, setValuesFromOtherObject currently passes the other article's referenced objects straight through: the base article for info and URL, the quantity unit, the duration unit and the article category. Afterwards the two articles hold the same instances, so editing one article's nested object quietly changes the other. The copy constructors already make their own instances. The wanted behaviour is for setValuesFromOtherObject to match them, giving each article independent copies of those references. A null reference on the source should still clear the local one. The same fix is going into the order and order-item transfer classes.

At present setValuesFromOtherObject in GwtArticle casts otherObject to IGwtArticle and hands four nested references directly to the setters: getBaseArticleForInfoAndUrl, getQuantityUnit, getDurationUnit and getArticleCategory. Scalar fields and the *AsId companions are copied as values, which is fine. These four, though, end up as the same object in both articles. The two collections behave differently. They go through setValuesFromOtherObjects with addNonExistingObjects, which merges into the local collection instead of adopting the other one's.

Sharing those nested instances is the bug. Client code that copies an article into an editing buffer and then changes, say, its category or unit in place also changes the source article. That is surprising, because the copy constructor already builds fresh nested objects. The related classes follow the same rule. In GwtOrder and GwtOrderItem, setValuesFromOtherObject is being changed to wrap references in new GwtCompany, GwtArticle, GwtQuantityUnit and so on, and their doc comments are being updated from "shared" to "copied". GwtArticle has to follow, or an order copy would still leak through the article's own units and category.

For each reference I'll use the pattern already used in GwtOrder: return null if the getter returns null, otherwise wrap it in the matching Gwt class's copy constructor. That means new GwtArticle for the base article, new GwtQuantityUnit for both the quantity and duration units, and new GwtArticleCategory for the category. The ternary keeps the current rule that a null on the source clears the local field. Another option would be to call setValuesFromOtherObject on the existing local nested object. But that object can be null, and mutating it in place could still affect anyone else holding it, so making fresh instances is the cleaner choice. The *AsId setters stay as they are.

One edge case is the recursive copy of the base article. Wrapping it in new GwtArticle runs its copy constructor, which probably copies its own nested references too. If an article could point to itself or form a cycle through getBaseArticleForInfoAndUrl, that would recurse without end. It's worth checking whether the copy constructor guards against this or whether such data can occur. A test should copy one article into another and check that each of the four references is a different instance but has equal content. It should also check that a null on the source clears a non-null local value, and that changing a nested object on the copy leaves the source unchanged.